The notification helper that posts the danger alert and the charge-complete notice is hard to read and review. It compares SDK levels against bare numbers like 26 and 31, looks up the notification manager with a literal "notification" string, and sets lockscreen visibility with a bare 0 that needs a comment to explain. Local names mix snake_case with odd abbreviations like danConn and completConn. I want this tidied into ordinary Android idiom with clear names, so the intent is obvious at a glance. What users see, and which notifications are posted, must not change at all.

Both methods follow the same pattern. On API 26 and up, they build a PendingIntent to PinkMainActivity with a mutability flag from API 31 on, create a high-importance channel, and post the notification. The danger alert waits 5000 ms on a Timer and, as the comment notes, always posts under id 1006. The charge-complete notice posts at once under a time-derived id. Below 26, each falls back to a path without a channel. The logic is fine. It is just written in a way that makes readers decode it.

The trouble is the literals. The checks `>= 26` and `>= 31` only mean something if you remember the release table. `getSystemService("notification")` uses a raw string where a platform constant exists. `setLockscreenVisibility(0)` needs a comment to say it means private. The names `notification_id` and `intent_main` break Java camelCase. `danConn` and `completConn` are unclear, and the second looks misspelled. None of this is a bug, but it invites mistakes when someone edits these branches next.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.S` for 31, `Context.NOTIFICATION_SERVICE` for "notification", and `Notification.VISIBILITY_PRIVATE` for 0. These are compile-time int and String constants with exactly those values, so the emitted comparisons and arguments are identical. Referencing `VERSION_CODES.S` also costs nothing on older devices, because the value is inlined at build time. Once the visibility constant is named, the comment explaining the 0 can go. `Notification` is already referenced in the file for the built notification objects, so the import is probably already there, though I'll confirm it compiles.

For names, `notification_id` becomes `notificationId`, `intent_main` becomes `mainIntent`, `danConn` becomes `dangerChannel`, and `completConn` becomes `completeChannel`. These are all locals used inside one branch, so the rename stays inside those blocks. I'm keeping the scope narrow on purpose. `mNotifyMgr`, `mNotifyMgr2`, `driverOptions` and the oddly capitalised local `NotificationChannelComplete` could also be cleaned up, but changing more at once makes the review harder to check for behaviour drift. I'll leave them for a later pass.

The edge case that matters is accidental behaviour change, so I have to be careful with everything near the renamed names. These values stay as they are: the channel ids "channel-danger-alert" and "channel-complete", the string resources, `IMPORTANCE_HIGH`, request code 0, the `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` combinations, the activity flags, and the 5000 ms delay. The `NOTIFICATION_ID` extra key stays the same string; only the variable feeding it changes. The existing comments about FLAG_UPDATE_CURRENT overwriting extras and the Timer returning early still describe the code correctly, so they stay.

A test should pin down that nothing observable moved. It should check the following:
- On an API 26+ configuration, the created channels keep their ids, names and high importance.
- The danger channel reports private lockscreen visibility.
- The content PendingIntent targets PinkMainActivity and, on API 31+, is immutable.
- The danger alert is posted only after the delay.
- The charge-complete notice is posted immediately.

A Robolectric-style test against the shadow notification manager at SDK 26, 30 and 31 would probably cover the version branches. A pre-26 run would confirm the fallback path is untouched.